Pausing the game and then resuming it leaves two timers ticking. Each one drives the game loop, so after every pause and resume the game runs faster and does twice the work. After a pause followed by a resume, exactly one timer should be ticking, and the menu should still be on screen as before.

Today `beginTime` in Empire creates a local `Timer` and schedules `startTime` every 30 ms. No reference to it is kept anywhere. `pauseApp` is empty. Probably `startApp` calls `beginTime` again on resume, so each pause and resume pair adds another timer on top of the old one. The fix has Empire keep the timer in a field and have `pauseApp` cancel it. The next `startApp` then makes a fresh one. An alternative is to guard `beginTime` so it does nothing while a timer exists. I prefer cancelling, because it stops ticking during a pause, which is what a paused MIDlet should do. One edge case needs a look: `pauseApp` would fail with a null timer if the host called it before `startApp` had ever run.

The test in MenuTest brings the phone to the menu and counts threads named "Timer-". It then calls `pauseApp` and `startApp` through the `MIDletAccess` from `MIDletBridge`. A cancelled timer's thread ends asynchronously, so the test polls with a bounded sleep loop. It then checks that the count is back to where it started and that `splashfrm` is still the screen.